Every call site that reaches the game's MIDlet or canvas has to cast Main.midlet to MIDlet and Main.canvas to Canvas, because those fields are not typed as such. The casts clutter the emulator test helpers, the community tests and ScreenManager, and they hide mistakes the compiler could catch. Callers should be able to use the fields directly.

Right now Emulator.display(), Emulator.current() and Emulator.settle() each write (MIDlet) Main.midlet before handing it to MIDletBridge.getMIDletAccess or Display.getDisplay. CommunityTest.openHome and ScreenManager do the same, and ScreenManager.close also casts Main.canvas to Canvas. Because the fields are probably declared with a broader type, every reader has to restate the type, and a wrong value would only fail at runtime with a ClassCastException. Declaring the fields in Main with their real types, MIDlet and Canvas, fixes this at the source. Adding a typed accessor would also work, but it would leave the loosely typed field in place and add one more name. Once Main is changed, the casts and the now-unused javax.microedition.midlet.MIDlet imports can go. ScreenManager still needs that import for its local variable.

What still needs a look is whatever assigns Main.midlet and Main.canvas, since those assignments must now type-check. While I'm editing ScreenManager, I'm also giving terse locals and parameters like w, h, c, d and n full names. No behaviour changes, so the existing CommunityTest suite, with only its cast and import removed, still passing is the check.